Several comments in the login screen end with bare numbers in parentheses, such as "(321)", "(834)", "(383)" and "(514)". They look like line references that have drifted and no longer point at anything a reader can find. They are confusing and will keep going stale as the file changes. The comments should read cleanly without these dangling numeric references, and their explanations should stay intact.

In LoginActivity, four comments carry parenthesized numbers. One is on the TimeCount setup, the 60 s countdown that starts after the auth code request succeeds. Another sits before AccountSDKUtil.checkIsRegister and explains that the send button is enabled only at exactly 11 characters. The last two are in the password login callbacks and compare them with the SMS path: one on where trackEventWithParameters is called, and one on how code "100011" is handled. The numbers probably once meant line positions somewhere, but nothing ties them to the current file. A reader who jumps to line 321 or 514 won't find what the comment describes, so the numbers mislead rather than help.

I could rewrite them as references to method names. But the comments already explain the behaviour on their own ("only after the auth code request succeeds", "in the SMS path"), and naming methods I haven't checked here risks swapping one stale pointer for another. So I'll just drop the numbers and keep the wording, fixing the sentence flow where "(383)" and "(514)" sit mid-sentence. This is comment-only, so behaviour, strings and event names stay the same and no test applies. I should still search the rest of the file for other "(NNN)"-style references, since the four I know of may not be all of them.